Every time the SDK loads a bundled image, the branding image in BrandingHandler among them, it opens a resource stream that never gets closed. These leaked streams pile up over a session. Each image load should release its stream once decoding is done, and it should still return null when no image is configured.

Right now getImage in BrandingHandler looks up the file name for the key. If the name is empty it returns null. Otherwise it hands LPMobileResource.class.getResourceAsStream(fileName) straight to BitmapFactory.decodeStream and drops the stream without closing it. The same pattern shows up in LoadingScreenFragment's spinner fallback and in AnimatedTopChatBar's logo, so I'm fixing all of them together. A try-with-resources block is the simplest fix, though it does not fit the existing expression shape. It closes the stream on every path, and it also handles a null stream when the resource is missing, because try-with-resources skips close on null.

The empty-name check has to become an early return ahead of the try. Only close() can throw the checked IOException, and by then the bitmap is already decoded. Returning null there is harmless, because callers like getCustomLoadingImg already fall back when they get null. A test should check three things: a configured image decodes, the stream ends up closed, and an empty key still gives back null.